The history grid's view model reports its load/content/empty/error state to the fragment as bare integers (0, 1, 2, 3), and the fragment compares against the same literals. Nothing ties a number to its meaning except comments, so a wrong value can slip in unnoticed and the two sides can drift apart. I want the state values referred to by meaningful names on both sides, with no change in what the screen shows.

At present `HistoryGridViewModel` calls `stateListener?.onLCEState` with literal integers. It passes 0 before a reload starts. `onLoaded` passes 2 or 1 depending on `noMoreItems`, and `onError` passes 3 after refreshing the feed. The clear-history path passes 2 after emptying the adapter. `HistoryGridFragment` decodes those same numbers to toggle the progress spinner, the empty view, the error view, the pagination footer error and the content list. The KDoc comments already have to explain "2 when the query holds no images and 1 otherwise," which shows the numbers carry no meaning on their own.

I'll use named constants on `LCEStateListener`: `LOAD`, `CONTENT`, `EMPTY` and `ERROR`. The view model and the fragment already both depend on that interface, so it is the shared place for them. The constants must keep the values 0–3 so behaviour is unchanged. Whether they live in a companion object or as interface constants, and whether other listeners use the same numbers, still needs a look. Any other implementers or callers of `onLCEState` should probably switch too. An enum or sealed class would be stricter, but it would change the `onLCEState` signature for every implementer, so I'm keeping the Int for now. The comments get reworded to use the names.

The fragment must compare against the same names everywhere, including the `isDataEmpty` guards that send errors to the pagination footer when items already exist. A test should check that a reload reports LOAD, that a load reports EMPTY when `noMoreItems` is true and CONTENT otherwise, that an error reports ERROR, and that clearing history reports EMPTY.